In locales where the week starts on Monday, the weekly chart in the frequency analysis screen is out of step with its day labels, which always start on Sunday. Bars end up under the wrong days. The weekly bars should line up with those Sunday-first labels in every locale, matching the duration and surface screens.

Right now weekData backs the calendar up by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. That lands on the locale's first day of the week. The day labels, though, start on Sunday in every locale. With Monday first, the data begins on Monday while the first label reads Sunday, so every bar shifts one column. On a Sunday the calendar goes back 6 days and today's brushing shows up in the last column rather than the first. I could make the labels follow the locale instead. But the labels are the fixed reference, and the duration and surface activities have the same bug, so the simpler fix is to step back DAY_OF_WEEK − Calendar.SUNDAY days. That is zero on Sunday and never negative.

All three activities need the same change. The query's week number in the duration screen uses strftime('%W'), which starts weeks on Monday. That still needs a look to confirm the records it returns line up with a Sunday-start range. In the tests, today's column should equal DAY_OF_WEEK directly. The Monday-first Sunday case should then put today in column 1, not column 7.